The exercise model is being consolidated under the exercise package as ExerciseEntity. NavCallback, which builds navigation keys, still refers to the old workout-data Exercise class. This leaves it out of step with the rest of the app and blocks removing the old type. NavCallback should work with the consolidated exercise entity, and the keys it produces must stay exactly the same so list identity and navigation don't shift.

NavCallback turns list items into stable keys by switching on an integer kind. For kinds 16 and 19 it casts the item to Exercise, null-checks it and returns its id. For kinds 21 and 22 it reads a ScoredPose and casts pair.first to Exercise. Kind 22 joins that id with a "pr" tag so it never collides with kind 21. Other modules, such as the view model, PlanItem, CoachResponder and CanvasAndListContent, now pass ExerciseEntity. The old casts would probably fail at runtime once those objects arrive here, and the old import stops the old class from being deleted.

I'm swapping the import and the four casts to ExerciseEntity. The id field keeps its name, and the join tags stay as they are, so every key comes out the same. That includes the 21/22 distinction. I'm not reworking the switch. The Checks.notNull calls stay unchanged.

A test should feed each of kinds 16, 19, 21 and 22 an ExerciseEntity, or a ScoredPose holding one. It should check that the resulting keys equal the id, or the id plus "pr", and that kinds 21 and 22 differ for the same exercise. Any other remaining users of the old Exercise class still need a look.